The bingo screen's view model keeps loaded card metadata in a map that is filled by background loads and read from the UI at the same time: when cells are tapped, patterns are checked, claims are saved and marks are counted. Nothing coordinates these accesses, so a grid or cell load can overlap a count or lookup. That risks crashes during iteration, corrupted map state or wrong counts. Every read, write and iteration of the card metadata should be safe under concurrent use, with no change to what any of these methods return.

Right now `gridCards` is a plain mutable map, and the comment in `getFirstCardNumbers` calls it a HashMap. It is written from `ioScope.launch` blocks. In the grid loader, each entry from `loadGrid` is stored by card id. In the cell loader, the single result of `loadCell` is stored the same way. The map is read in several places. `selectCell`, `consumeLife` and `saveClaim` read it inside the same io coroutines. `claimCell` and `isCellMarked` read it on the caller's thread. `getFirstCardNumbers`, `countCellMarks` and the function that counts marked against unmarked cells iterate over it. Nothing holds a lock, so a write on the io dispatcher can resize the table while another thread is partway through `forEach` or `keys.map`. That can throw ConcurrentModificationException, return stale or missing entries, or in the worst case leave the HashMap internally broken.

The cause is shared mutable state reached from more than one thread with no happens-before relationship between the threads. The io launches run on a pool, and the other methods are probably called from the main thread.

I will guard every access with `synchronized(gridCards)`, using the map itself as the monitor. Another option is to switch the declaration to a ConcurrentHashMap. That stops the exceptions, but the counting function walks `gridCards.keys` and then looks each key up again with `gridCards[it]`. A concurrent map only gives weakly consistent iteration, so that pattern could still see a different set of entries. A single lock turns each iteration into a consistent snapshot, and the declaration does not have to change. I could also confine all access to one dispatcher, but that would force the synchronous UI methods like `claimCell` and `isCellMarked` to hop threads, and they return values directly.

The lock stays short. For single lookups I take only the `gridCards[cardId]` read under the lock and release it before calling the repository, `BingoCardUtils.isClaimPending` or the mask logic, so no network call or suspension happens while the lock is held. In the grid loader, the whole `forEach` over the loaded entries is under the lock, so a reader sees either none or all of that batch. `cardsLiveData.postValue` stays outside. In `getFirstCardNumbers`, the non-local `return` from inside `forEach` also returns out of the inline `synchronized` block, and the monitor is released correctly. The empty-map path still returns null. The counting function keeps its per-key `gridCards[it]` lookup inside the same lock as the key iteration, so the lookup agrees with the snapshot. Reading `cardsLiveData.value` stays outside the lock.

There are edge cases. The existing rule that an unknown card id yields false in `claimCell` is kept. So is the rule that `saveClaim` posts nothing for an unknown id, and the early `return false` when `claims == -1` in `isCellMarked`. The metadata objects themselves are used after the lock is released. If the repository's `markCell` or `markColumn` mutates them in place, that mutation is still unsynchronized. Covering it probably needs a separate look at the repository rather than a wider lock here. Entries are still never removed, as the comments say. No other code needs to change for this, as long as nothing outside this class touches `gridCards`, and that is worth confirming.

A test should start grid and cell loads on background threads while repeatedly calling `countCellMarks`, `getFirstCardNumbers` and `isCellMarked` from another thread. It should assert that nothing throws and that the final counts match the loaded data. It should also pin down the unchanged results: false for unknown cards, null from `getFirstCardNumbers` when no card is loaded, and the same mark counts as before for a fixed set of cards.